The image picker tests build the picker's settings by hand: three columns and a 30 KB minimum size, written to match what the feedback page is thought to ask for. If the feedback page's web bridge changes what it asks for, the tests still pass. The small video camera screen's picker is not covered at all. That path opens a one-column picker, takes one chosen video and hands it to the video editor. I want both flows tested from their real entry points, so a broken caller or a lost hand-off to the editor fails a test.

Today `gridShowsTheLibraryByAlbumWithBadgesAndReturnsTheChosenPaths` opens the picker through `start(...)`. It passes an `ImagePicker` it configures itself with `reset().setColumnCount(3).setMinSize(30 * 1000)`, and a comment says this is "as the feedback page starts it". The test then checks the grid order (photo, gif, video, screenshot), the badges, the three-pick limit and the returned `EXTRA_DATA` paths. Those checks are sound. What they rest on is only an assumption about the caller. Nothing ties the column count or the size floor to what the feedback page really requests.

The real request goes through the feedback page's web view. `FeedbackActivity` hosts a `WebViewFragment` tagged "FeedbackActivity". That fragment exposes a JavaScript interface named "AndroidNative", which is a `MediaSelectInterface`, and its `JD_SelectMedia` method probably configures and launches the picker. So I route to "/person/Feedback" with `RouteUtils` and open the activity with `Flows.open(..., Flows.nextStarted())`. I pull the interface off the web view via `shadowOf(page).getJavascriptInterface("AndroidNative")` and call `JD_SelectMedia` with a minimal payload naming a callback block. The picker that opens next is then the one the page actually asked for, and the existing assertions check real behaviour. Running the page's JavaScript is not needed. Calling the bridge method directly exercises the native side, which is where the picker is set up.

The bridge probably checks storage permission before it opens anything. I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow first; otherwise nothing would start and `nextStarted()` would fail confusingly. I keep a field for `RuntimeEnvironment.getApplication()` because both tests need it for granting permissions and for navigation.

The new test covers the camera path. I route to "/svideo/SVideo/Record" and grant camera, audio and storage permissions, which recording presumably needs. Then I idle the main looper so the fragment in `R.id.container` has its view. The picker button has no id I can rely on from here, so I click the container view's third child, which is the left button. That is brittle, and if the layout changes it needs a look. The picker opens with one column. Checking the video item at position 2 and then the photo at 0 has to raise the toast "最多选择1个", which shows the one-file limit holds. Done then returns the selection.

The result has to get back to the capture screen. Robolectric does not deliver it by itself, so I feed the picker's result code and intent into `shadowOf(capture).receiveResult` together with the original pick intent. The screen should then start `SmallVideoEditActivity` with the path in the "video_path" extra, and the test pins both the component class and that extra. The capture screen probably reads the video's length before handing it on. I register a duration of 65000 for the video with `ShadowMediaMetadataRetriever.addMetadata`, because without it the retriever yields nothing and the flow may stop or treat the video as invalid. The value is over a minute, which matches the editor trimming to the first minute in the publish tests.

Other svideo tests change alongside this one: the publish, store and detail feed tests. They share the same open-by-route style, so the helpers in `Flows` and the svideo test base need to support starting from a route and opening the next started intent. The existing `start` helper stays for the remaining picker tests that still configure the picker directly.